The Google sign-in path in the SSO activity is written against types and members with unclear short names. There are imported classes like `t_2`, `u_2`, `v_2`, `a_2`, `b_2`, fields like `.a`, `.b`, `.d`, `.e`, and a helper call `u4.a_2.j(...)`. Nobody can tell what the code asks Credential Manager for or what it reads back, and it is fragile against library updates. The Google sign-in flow should use the documented Credential Manager and Google ID library API by name, with the same behaviour: request a Google ID token, read the token and display name, and log in.

Today `SSOActivity` builds an option object by passing the server client id, taken from `default_web_client_id`, into `a_2`. It puts that option into a list, wraps the list in `u_2` and calls `credentialManager.a(this@SSOActivity, request)` on the main dispatcher. The result arrives in `handleSignIn` as a `v_2`. The code takes `result.a` and, if it is a `t_2` whose `a` equals the Google ID token credential type string, passes `credential.b` through `u4.a_2.j`. It stores `.e` as the SSO name and hands the object to `handleGoogleSSOSuccess`, which sends `.d` to `ssoLogin` with the GOOGLE provider path. Reading the flow this way, the types match Credential Manager's request, response and custom credential. The members match the credential, its type and data, the token credential's idToken and displayName, and the `getCredential` call. The names themselves say none of that.

I will replace each of them with the public type or member it stands for. That means `GetCredentialRequest`, `GetCredentialResponse`, `CustomCredential`, `GoogleIdTokenCredential.createFrom` and `getCredential`. For the request option I will use `GetSignInWithGoogleOption.Builder(serverClientId).build()`, since the current option is built from the server client id alone. I also want `handleGoogleSSOSuccess` to take a `GoogleIdTokenCredential` directly. One alternative is to keep the odd names and add comments, but that leaves the code unreadable to the compiler's users. Another is to switch to a different Google option type; I don't want that, because it would change what the user sees rather than just naming things.

The type check stays a string comparison against the Google ID token credential type, so other custom credentials still fall through as before. `createFrom` can throw on malformed data, and that call stays inside the existing try block. The list of options becomes a `MutableList<GetSignInWithGoogleOption>`, and `GetCredentialRequest` should accept it as a list of credential options; that still needs a compile check. The `require` on an empty client id stays as it is. Other files carry the same kind of unclear names. They include `BaseViewModelObservable`'s parent interface, the preferences lookup in `RegistrationViewModel3`, and the colour helpers in `OnboardingActivity`. They move to named API calls in the same pass. The two dialog click listeners lose their unclear default branches along with those imports.

A test should feed `handleSignIn` a response holding a `CustomCredential` of the Google ID token type. It should then check that `setSsoName` receives the display name, `setSsoProvider` receives GOOGLE, and `ssoLogin` receives the ID token with the GOOGLE path. It should also check that a credential of another type does not trigger any of these calls.